The base view model no longer lines up with the code around it. Its subscription helpers, error-plugin registration, account-exception mapping, loading-delay lookup and Rx error-resume helpers still call names that the shared extensions, error chain and state types no longer offer, or that are unreadable single letters. The class should build against the current APIs and read clearly. Behaviour must stay the same: the plugin order, error handling before resuming, account-exception events, and full teardown. Every screen and dialog delegate depends on this class.

Today the view model wraps RxJava for its subclasses. Its observe helpers forward to extension functions named observe and subscribe. onErrorResumeNextWithErrorHandling chains single-letter calls: P, u, S on Observable and u, i, w on Single. disposeResources calls compositeDisposable.e(). The account-exception flow maps NotFound and AlreadyInUse to ArchVariant.AccountNotFound and ArchVariant.AccountAlreadyInUse. The error chain registers its front plugins with addPluginAt(..., first = true). I can't tell what these single-letter calls do from their names alone, and the shared extension file now uses subscribeTracked, subscribeOn, observeOn and subscribeWith. So this file is the one left out of step.

The fix is to call the named APIs directly. The helpers forward to subscribeTracked, which already has overloads for Completable, Observable and Single, each taking a CompositeDisposable. I'd rather use those than keep forwarding to extension functions named observe and subscribe, because the extension file now tracks the subscription itself. The Observable and Single overloads return ObservableCallbackObserver and SingleCallbackObserver. ObservableCallbackObserver implements a raw Observer, so I cast to Observer<T> and SingleObserver<T> to keep the protected signatures that subclasses rely on. Those casts are unchecked. The callback types also need a look to confirm that SingleCallbackObserver really is a SingleObserver. The Completable path probably needs no cast.

The error-resume helpers become observeOn(errorHandlerScheduler), then doOnError calling the handler, then observeOn(resumeFunctionScheduler), then onErrorResumeNext(mapper). That keeps the intent the comments describe: the handler runs on one scheduler and the fallback on another. The mapper parameter is nullable while onErrorResumeNext expects a function. I need to check how that compiles and whether a null mapper can reach it.

For the plugin chain, the registration parameter is now called pinned, and I only rename the argument. The comment warns that call order sets plugin order, so every call stays where it is. ErrorLogger stays at the top. ExceptionWrapperUnwrapper stays as the last pinned call, and the fallback GenericPlugin stays at the end. I'll still check that pinned means the same placement rule as first did, since a change there would quietly reorder which plugin sees an error first.

Several other references move with this. The account variants become ArchVariant.FirstVariant.INSTANCE and ArchVariant.SecondVariant.INSTANCE. The when block must stay exhaustive, because the comment relies on it to force a branch for each new AccountException. The blocking loading delay is read from LoadingState.Blocking.DEFAULT_DELAY_TO_SHOW. Teardown calls dispose() on the composite, and the view-model scope is still cancelled right after. I'm choosing dispose over clear on purpose: after teardown, nothing subscribed through this composite should stay alive. Callers are affected too. CommonStateDelegate now matches on ArchVariant.FirstVariant.INSTANCE and reads mappedAccountExceptions. Other subclasses that relied on the removed ext imports probably need a look.

Tests should pin down four things. First, the order in which createErrorHandler's chain offers an error to its plugins. Second, that onErrorResumeNextWithErrorHandling calls the handler once and then emits what the mapper returns, for both Observable and Single. Third, that NotFound maps to the first variant and AlreadyInUse to the second. Fourth, that after disposeResources, a subscription started through observe gets no more items and new launches start out cancelled.